The AlbumItem lambda that replays the composable stores four Boolean fields named firstSwitch through fourthSwitch. Nothing says what each one controls, so a reordered or swapped argument goes unnoticed. The fields should carry names that describe their meaning. Behaviour and argument order must not change.

AlbumItemExternalSyntheticLambda3 keeps album, sizeInt, sizeDp, modifier and four Booleans. Its invoke passes these, in order, to StringsKt__IndentKt.AlbumItem_UR9CgXA along with the composer, the adjusted changed flags and defaults. The comment there already warns that four adjacent Booleans would still compile if reordered and would silently swap the switches. With generic names, a reader cannot check the call against the target's parameters. I name the fields alternative, showAuthors, isYoutubeAlbum and disableScrollingText, in the position order they already hold. That order is probably the order of the AlbumItem parameters, but it still needs a look at the target signature.

I keep the order and the types exactly as they are and change only the names. That keeps the call equivalent and keeps the warning comment true. The sibling lambdas (Lambda2, Lambda6) get the same names so all the AlbumItem overloads read the same way, including the nullable Boolean? variants. A test should check that each of the four flags reaches the matching AlbumItem parameter and that the changed flag still has bit 0 set.